The InvokeMgr interface documents notify, removeMod and addMod with parameter names and descriptions that no longer match what callers actually pass. Examples are job identity, route ID, and a null jobName meaning "wake all jobs". Implementers and callers are misled. The signatures and javadoc should describe the real meaning of each argument.

Right now notify takes a jobName, and its javadoc says null wakes up every job. removeMod and addMod speak of a jobIdentity. addMod also takes an undocumented Properties props and a Long named RouteID. As I understand the intended contract, the second argument of notify is the notification to send, and a null means the job's default trigger is used. The Integer in removeMod and addMod is a job type, not an identity. The Properties are the job's arguments. The Long is an activation timeout: the interval of a fixed-delay schedule that overrides the job's default schedule, or null. The names as they stand would lead someone to pass a route id there.

I'll only rename parameters and rewrite the javadoc. Parameter names in a Java interface don't bind implementers or callers, so the types stay the same and nothing else has to compile differently. Implementations probably still use the old names and should be checked so their docs and semantics agree. In particular I need to confirm they really treat a null notification as "use the default trigger" and a null activationTimeout as "keep the default schedule". A test should pin both null cases down.